On the Me screen, the request that fetches the user's info is not tied to the fragment's lifetime. If the fragment is torn down while the request is pending, the result still arrives and UI code runs against a dead fragment. The request should be cancelled along with the fragment's other requests.

Right now `getUserModel` builds the `getUserInfo()` chain, subscribes on io, and observes on the main thread. It then throws away the `Disposable` that `subscribe` returns. The Javadoc even says the request is not added to the composite disposable. Because of that, nothing cancels the request when the fragment goes away. The success path can open the switch dialog when `isChangeAccount` is true, and the error path calls `RetrofitClient.toastNetError(getActivity(), throwable)`. Both can fire after the view or activity is gone, where `getActivity()` may be null. The other requests in this fragment probably go through `getCompositeDisposable()`, so this one is the odd one out.

The fix is to keep the returned `Disposable` and add it to `getCompositeDisposable()`, so it is cleared wherever the base class clears the others. I prefer this to adding null or `isAdded()` checks inside the callbacks, because cancelling stops the stray work at its source. I also update the Javadoc so it no longer says the opposite. A test should check two things: disposing the fragment's composite while the call is pending means neither the dialog nor the toast runs, and a normal response still updates `userModel`.